The URI model loader checks whether a URI points into MediaStore through a generic shared utility class rather than through the media-store helper that belongs to that concern. The check should live with the media-store data-loading code, so the loader depends on a focused helper and the shared utility can drop unrelated responsibilities.

In `handles`, `UriModelLoader` switches on `mode`. Mode 0 accepts any MediaStore URI. Mode 1 accepts MediaStore URIs whose path segments do not contain "video". Every other mode accepts only those whose segments do contain "video". All three branches call `CoreUtils.isMediaStoreUri`. The problem is where that check lives, not how it behaves. A general-purpose utility class owning media-store URI logic ties this loader to a grab-bag class. Glide's `MediaStoreUtil` in the mediastore data package is the natural home, so I switch all three calls to it and import it.

I keep the mode branching and the "video" segment test exactly as they are. Only the predicate's owner changes. I still need to confirm that `MediaStoreUtil.isMediaStoreUri` applies the same content-scheme and authority rules as the `CoreUtils` version. Any other callers of `CoreUtils.isMediaStoreUri` probably need the same move before that method can go. A test should pin all three modes on an image URI, a video URI, and a non-MediaStore URI.